In the balance-detail group adapter, the nested list's local variables are still called `mVouchers` and `mVoucherAdapter`, even though they hold `BanlanceDetail` items and a `BanlanceAdapter`. This misleads anyone reading or maintaining the code. The names should describe balance details, and the adapter's behavior must stay exactly the same. The cash group adapter has the same problem and should be fixed consistently.

In `BanlanceDetailMapAdapter`'s bind logic, the code takes `item.getBanlanceDetails()` into a list named `mVouchers`. It wraps that list in a `BanlanceAdapter` named `mVoucherAdapter` using `R.layout.item_banlace_detail`. It gives `itemList` a fresh vertical `LinearLayoutManager`, sets the adapter, and attaches an `OnItemChildClickListener`. The voucher names are probably left over from copying a voucher adapter. I'll rename them to `mBanlanceDetails` and `mBanlanceAdapter`. I keep the existing "Banlance" spelling so the names match the class and getter rather than adding a second spelling. The `m` prefix is misleading on locals, but I keep it for a minimal rename.

This is purely a rename. Creating a new inner adapter per bind, the layout resource and the child-click switch all stay untouched. Every use inside the method must be updated, including the listener registration, or it won't compile. `CashMapAdapter` gets the matching rename to `mCashes` and `mCashAdapter`. No behavioral test is needed beyond confirming that the build compiles and the nested lists still render.